A trade ship does not keep track of where each trade contract sends it. Nothing reports the destination, and after a restart with the ship at sea, the ship is not put back where its saved state says. Each contract should have a destination that the game can see while the ship sails, that is cleared when the ship docks back home, and that survives a restart.

Right now TradeActor sends the ship out with moveAwayFromHome and calls it back with moveToHome, and nothing ties the voyage to the contract. The ship has no record of which destination it is sailing to, so nothing can be logged and nothing can be restored. I want the ship to hold a destination per contract id. TradeActor asks for it with getDestination on the contract state's id when the ship sails and logs it under Config.DEBUG. On completion it calls postProcessContractCompletion with the same id so the entry goes away. After a game start, startStateTransitionAtGameStart calls ship.resume when a ship exists, so a ship that was out is placed where its state says.

Keying the record by contract id, rather than keeping one current destination, lets completion clear exactly the entry that contract made. The test should check two things. While the ship is sailing, contractDestinations.get of the contract's id is one of ShipActor.getAllTradeDestinations(). Once the ship is at_home, contractDestinations is empty, so no stale entry is left behind.